The server home screen's title-bar city label ("上海") is never exercised by a test. A user taps it to pick a city, but nothing checks that the action is visible, carries that label, and opens the city-choice screen. A regression there would go unnoticed.

ServerFragmentTest already drives the home screen through real clicks, for example tapping server_self and checking which activity starts. The title-bar action is the exception: no test covers it. Elsewhere, tests such as the order-detail and password-manage ones call onActionClick() directly. That skips the view entirely, so a hidden action or a wrong label would still pass. I want one helper that taps the way a user does. It finds R.id.titlebar_action, asserts the action is VISIBLE, asserts that its first child's text equals the expected label, and then performs a real click.

With that helper, the new home test is short. It taps "上海" on home and expects started(ChangeCityActivity.class), which probably fails if nothing was launched. The other suites should move onto the same helper, so the wallet's "账单" path and the labels in the order and password flows ("取消预约", "下一步", "提交") are pinned by what is on screen. The helper assumes the action is a ViewGroup whose child 0 is the TextView. That needs a check against the layout.